The interstitial ad view has built up clutter that makes it hard to read and trips compiler and IDE warnings. Several branches copy the interstitial listener into a local variable that is never used. An import exists only for those copies. Some casts do nothing, a local alias duplicates the root layout field, and parameter names like paramContext, paramInt1 and gdtInstlAdView say nothing about their role. I want the class tidied so that it is easier to maintain, with no change to what it does. Callbacks, layout building, click handling and dismissal must behave exactly as now.

InterstitialAdView has three places that test onAdInstlListener for null and then copy it into a local AdInstlListener that nothing reads. Two are in the ad-state switch: one just before instlAdListener.onReceivedAd(this) for cases 3, 4 and 5, and one after instlAdListener.onConnectFailed(this, errorcode). The third is in the dismiss path, which copies the listener and then sets onAdInstlListener to null. None of the copies is ever called, so they only add noise, and they are the only reason the class imports AdInstlListener.

I'll delete the two dead blocks in the switch outright. They have no side effects, so the instlAdListener callbacks keep firing exactly as they do now. In dismiss, the guarded block collapses to a plain onAdInstlListener = null. If the field is already null, assigning null again changes nothing, so the guard was doing no work. Once those copies are gone I can drop the import. Before I do, I need to confirm that no other use of the AdInstlListener type is left in the file, such as the declaration of onAdInstlListener itself. If the field is declared here with that type, the import has to stay.

Next are the redundant forms. handleClick((MotionEvent) null) becomes handleClick(null). That is only equivalent if handleClick has no overload taking some other reference type. If it does, removing the cast makes the call ambiguous or picks a different method. I'll check the declarations in KyAdBaseView before changing it. The (int) cast around LinearLayout.LayoutParams.FILL_PARENT does nothing, since the constant is already an int, so it can go.

In the rootType 2 branch of buildLayout, ilayout is just this.rootLayout read at the start of the case. It is used only for the final addView. I'll call rootLayout.addView directly. That matches the other cases, such as case 4, which already add to rootLayout. This is equivalent only if nothing in that branch reassigns rootLayout between the old alias and the addView. The branch builds views and sets their backgrounds and text, and it probably does not touch the field, but I'll scan it to make sure.

The renames are local to their methods. In getStatusBarHeight, paramContext becomes context, and the reflection lookup of status_bar_height stays the same, still returning 0 on any failure. The onAdNotifyCustomCallback parameters become viewGroup, arg1 and arg2. In onReceivedAd and onConnectFailed, gdtInstlAdView becomes instlAdView. These methods override OnAdListener, and parameter names don't affect overriding, so callers are unaffected. The body of onAdNotifyCustomCallback stays empty. I'll also check whether MotionEvent is still used elsewhere in the file once the cast is gone, so I don't leave behind an unused import of my own.

Nothing outside the class should need to change, since no signatures or field types move. A test should pin down that the behavior is the same. For the success states 3 through 5, instlAdListener gets onReceivedAd with the view. On failure it gets onConnectFailed with the same error code. Dismissing dismisses the dialog and leaves onAdInstlListener null, whether or not it was set. Building a type 2 layout attaches the generated root to rootLayout. Beyond that, a clean compile without the import is the main check.